Comparing two MediaData items crashes with a NullPointerException whenever the left-hand item has no thumbnail, which happens for media without a thumb. Equality should work for such items, treating two missing thumbnails as equal and a missing versus present thumbnail as different.

MediaData.equals compares path, thumb, isVideo and duration, and calls this.thumb.equals(other.thumb) directly. A MediaData whose thumb field is null therefore throws when equals is called on it and the paths match, for example during a list lookup or a contains/indexOf call. I want a null-tolerant string comparison here. TextUtils.equals from android.text already handles nulls on both sides and returns true when both are null, so I import it and use it for thumb instead of writing the null checks by hand or pulling in java.util.Objects.

Path is dereferenced the same way, but I'm only changing thumb because thumb is the one that can realistically be missing. Whether path can ever be null still needs a look. The comparison stays the same otherwise: the same four fields, and curTime, status, startTime and tracking data remain ignored. A test should pin down four thumb cases: both null gives equal, one null gives not equal without throwing, matching strings give equal, and different strings give not equal.